On the shopping rule time settings screen, saving with a time field that holds something other than a plain integer (too large a number, stray characters, pasted text) crashes the screen instead of rejecting it. Such input should show the same "please enter an integer between 1 and the limit" message as an out-of-range value, so users can correct it without losing the screen.

Right now the save handler checks that time1/time2 or time3/time4 are not empty. It then calls Integer.parseInt directly on time2 or time3 and compares the result against time or timeZycf, and against 0. Any text parseInt can't handle throws NumberFormatException, and nothing catches it, so the activity probably crashes. The emptiness check doesn't help, because non-empty text can still be unparseable, for example digits too long for an int. The input type on these fields may limit characters, but it can't limit magnitude.

I'll wrap the parsing in a small private helper that returns 0 on NumberFormatException. The existing "== 0" branch already rejects zero with the "请填写1-…区间的整数" message, so bad input falls into that same rejection path. The valid range and the wording stay as they are. I could add a separate error message, but the existing one already says "integer in range", which fits. The other time fields only get the emptiness check and aren't parsed here, so they need no change. A test should pin down that an overflowing or non-numeric value in time2 or time3 shows the range message and does not call editTopData, and that valid values still do.